When the channel catalog cache file on disk is corrupt or is not valid gzip, reading it still returns nothing and logs a warning. But the underlying file handle is left open. Repeated failed cache reads should not leak file descriptors. Every read, successful or failed, should release the file.

Today the loader builds the whole chain at once: the file's input stream, buffered, wrapped in a GZIPInputStream, then a reader and a buffer. Only the outermost reader gets `use`. The GZIPInputStream constructor reads the gzip header straight away. If the file is truncated or not gzip, it throws before the reader exists. Nothing then closes the buffered FileInputStream, which stays open until garbage collection. runCatching swallows the exception and logs it, so the leak goes unnoticed.

The fix is to open the raw buffered file stream in its own `use` block and build the gzip/reader chain inside it. Closing the inner reader also closes the outer stream. Closing it a second time is harmless, so the nesting costs nothing on the success path. The existing runCatching, the warning log, and the `channels.isNotEmpty()` filter stay as they are. A test should write garbage bytes to the cache file, call the loader, and expect null with the stream closed. It should also check that a valid gzip catalog still loads.